In the date-formatting binding adapters of ViewBindingAdapter, both setters put the formatted date into a local variable, dateTime_string, only to pass it straight to setText. The name breaks Java conventions and adds clutter. Tidy both methods without changing what users see.

Right now the timestamp adapter and setDateTimeTextByFormat each wrap the long in a Date, build a SimpleDateFormat (a fixed pattern in the first, the caller's dateFormat in the second), format into dateTime_string, and call v.setText with it. The variable is used once, and its snake_case name does not fit the camelCase used elsewhere, so it reads as noise. I plan to inline sdf.format(date) straight into setText in both methods. I could rename the variable instead, but a one-use local adds nothing here, so dropping it is simpler.

This is purely cosmetic. Formatting still uses the device default time zone, 0 still renders as the epoch, and a bad pattern still throws IllegalArgumentException from the constructor, as the existing comments say. The BindingAdapter attribute names and signatures stay the same, so layouts are unaffected. A quick test could check that a known long with a given pattern produces the same text as before.